The trade-spot fragment binding can accept a SkeletonViewModel but gives callers no way to read the current one back. Code holding a FragmentTradeSpotBinding needs to get at the attached skeleton view model without keeping its own separate reference, in the same way across the other fragment bindings.

Right now FragmentTradeSpotBinding declares only an abstract setSkeletonViewModel next to setMarketTradeViewModel and setSpotAssetViewModel. It has no backing field and no getter for the skeleton view model, so anything that holds the abstract binding cannot ask which one is bound. I am adding a protected mSkeletonViewModel field to the abstract class and a concrete getSkeletonViewModel that returns it. The setter stays abstract, so the concrete implementation still decides how the value is stored and rebound. I am not changing the setter's signature or the other setters.

The getter is only correct if the implementing class writes mSkeletonViewModel when the setter runs. That still needs a look, because an implementation that keeps its own private field would make the getter always return null. I am applying the same field-plus-getter shape to the perpetual, home and copy-main bindings so they stay consistent. A test should set a view model through the binding and check that the getter returns that same instance, including after setting null.